The online audience dialog, like several other screens, imports the refresh library's RefreshLayout and OnRefreshLoadMoreListener under the opaque aliases f_2 and g_2. The listener code is hard to read and search because nothing says what it refers to. The goal is to use the real type names everywhere, with no change in behaviour.

OnlineAudienceDialog sets up its SmartRefreshLayout listener through import aliases. The listener object implements g_2, and onLoadMore and onRefresh take a parameter typed f_2. These are only renamed imports of com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout. The names carry no meaning, so a reader has to scroll back to the imports to know what the object is. A search for the real class names also misses these call sites. The aliases have no clear purpose, and the same pattern appears in the wallet, consult, topic, fans and search screens.

I will drop the "as" clauses and write the real names in the object declaration and the two override signatures. The bodies stay the same: onLoadMore still calls getAudienceList(false) and onRefresh still calls getAudienceList(true). The aliases are file-local, so each file has to be edited on its own. I need to check that nothing in this file already imports a different RefreshLayout or OnRefreshLoadMoreListener, because the simple names would then clash. No new test is needed. A successful compile, plus checking that pull-to-refresh and load-more still call getAudienceList with the right flag, is enough.